The splash screen's helper for starting permission requests, called at creation and on every restart, is named after advertisement loading, and the restart comment calls it a config fetch. Both mislead readers. The name and comment should describe what actually happens: a permission request.

In SplashAct, onCreate builds the SplashPresenter, shows the splash image and then calls loadAdvertisement. onRestart calls the same method again. Yet loadAdvertisement only calls splashPresenter.requestPermissions with a new SplashLoginCallback. It loads no advertisement. The javadoc on onRestart adds a third description, a config fetch that repeats on every return. Anyone reading the flow would look for ad or config logic that isn't there.

I'll rename the private helper to requestStartPermissions and update both call sites. I'll also reword the onRestart comment so it says the permission request repeats on every return. Because the method is private, no other class can call it, so the rename stays inside this file. Behaviour doesn't change: the same presenter call runs at the same points, and it still needs the presenter built first. No new test is needed. The existing launch and restart paths should still trigger requestPermissions exactly as before.